In the mod queue case screen, a report without a reason label shows the literal text "null" in its header line. A report without any status shows " · null" after its age. Missing values should show "?" in the header, and no status suffix at all, so moderators aren't shown junk text.

The header line builds "@username · reason" by interpolating str(r["reasonLabel"]) directly. str evidently returns a nullable String, because the username already falls back with ?: "?". A missing label therefore prints as "null". The status suffix compares str(r["status"]) against "open". When status is absent, null is not equal to "open", so the code appends " · null". The comment says the suffix appears only when the status differs from "open", and it clearly means a real status value.

I'll give the reason the same ?: "?" fallback the username already uses, for consistency. For status, I'll read the value once through let, and append " · $it" only when it is non-null and not "open". Open and missing statuses then both produce an empty suffix, and "resolved" still produces " · resolved". A test should cover four cases: a report with no reasonLabel shows "?", a missing status adds nothing, "open" adds nothing, and "resolved" appends " · resolved".